The view-binding `bind` methods track the resource ID being looked up in a local named `i`. The name says nothing about what it holds, and the comments have to explain it. Across these binding classes, starting with the route-name toolbar binding, that variable should get a name that says it holds the view ID the exception reports. The aim is readability and a consistent naming style. No behaviour should change.

In `RouteNameToolbarBinding.bind`, the local `i` is set to each `R.id` just before the matching `ViewBindings.findChildViewById` call. When a lookup returns null, `break missingId` skips the constructor and reaches the `NullPointerException`, whose message is built from `getResourceName(i)`. The order is the route name text view, then the end menu, then the start menu, so the message names the first missing one. The variable is only a holder for the current lookup's ID, and `i` hides that. Naming it `id` makes the assignments and the throw line read for themselves. I am choosing a simple rename over restructuring the method, for example throwing inline at each null check. That would change the labeled-block pattern every binding class shares, and it gains nothing here.

The rename has to cover the declaration, every assignment, the comment above the block that refers to the variable, and the `getResourceName` argument. The other binding classes use the same pattern, and they should get the same rename so the style stays uniform. That includes their comments that mention `i`. The labeled block, lookup order, casts and exception text all stay as they are. A test can pin this down by binding a root that lacks one child, say `route_name_toolbar_end_menu`, and checking that the `NullPointerException` message names that ID. It should also check that a complete layout still binds.